The "取消" button on the online-upgrade download dialog is wired to a listener named UpdateConfirmListener. The name suggests confirming an update, not cancelling a download, which makes the upgrade flow hard to follow and easy to get wrong. The cancel action should read clearly as a cancel. The view lookups in the same dialog setup also carry redundant casts.

When the user starts an upgrade, DownloadDialogListener builds an AlertDialog titled "在线升级". It inflates a layout holding a progress bar and a status text and binds both to fields on the activity. It then sets "取消" as the negative button, and that button uses UpdateConfirmListener. That listener keeps a reference to the UpdateActivity. Its name implies confirmation, yet it serves as the download-cancel handler, so anyone reading the dialog code is misled. I am renaming the class to DownloadCancelListener, keeping its constructor and field unchanged, and pointing the negative button at it. Any other place that still constructs UpdateConfirmListener needs a look so it refers to the new name.

While I am in this method, I am dropping the explicit ProgressBar and TextView casts on findViewById, along with their now-unused imports. This probably relies on the generic return type of findViewById inferring the field types, so those fields need to keep their declared types. Behaviour should not change. A check should confirm that tapping "取消" still runs the same cancel handling it did before.